Several product-grid screens pass a bare `-1` as the last argument to `RecyclerViewUtils.setupRecyclerView`, and the `NearbyFragment` category pager passes a bare `1` as its orientation. Readers cannot tell what these numbers mean. The calls should state their intent plainly while keeping the screens looking and behaving exactly as they do now.

`ProductFragment` in the search module currently sets up its two-column grid with `setupRecyclerView(..., arrayOf(15f, 10f, 0f, 10f), -1)`. That trailing `-1` is probably a color int, since `-1` is 0xFFFFFFFF, which is opaque white. Writing `Color.WHITE` gives the same value and says what it is. That needs an `android.graphics.Color` import. I am keeping the existing `setupRecyclerView` signature rather than adding an overload or a default parameter, so the utility itself stays as it is. I should still confirm that the parameter really is treated as a color and not as a sentinel such as "no background".

The same literal appears in the shop `ProductFragment`, `IntegralSearchFragment` and `SearchInShopActivity`, so those calls get the same replacement. In `NearbyFragment`, the `1` passed to `PagerGridLayoutManagerEx` should become `PagerGridLayoutManager.HORIZONTAL`, matching the comment about paging horizontally. Before swapping it I need to check that this constant actually equals 1. A quick check that each screen's grid background and paging direction are unchanged is enough.